IUserInfoService in the user API returns the login module's own LoginResult bean, so the SDK core's user-service contract depends on the bfflogin package. The interface should stand on its own and describe the login it hands out (nid and token) itself, so that code reading the signed-in user need not import login-module classes.

Today IUserInfoService in com.dalmeto.user.api imports com.dalmeto.bfflogin.api.bean.LoginResult and returns it from getLoginInfo, with null meaning no one is signed in. That makes the user API point back at the login module, although the login module's UserInfoService is what implements the interface. The SDK core only needs the nid and the token, not refreshToken or the rest of the bean. So I give the interface a nested LoginInfo type with getNid and getToken and return that instead. I keep the null-while-signed-out meaning in the class comment.

On the login side, LoginResult implements IUserInfoService.LoginInfo. UserInfoService then changes its return type and still returns the object from LoginServiceManager.getUserService().getLoginInfo(). LoginResult probably already has getNid and getToken, but that needs a check. Any callers that relied on the LoginResult type through this interface need a look. A test should confirm that the nid and token match the stored login, and that the result is null after logout.